Several response parsers in the business layer use vague local names such as tempObject, arr and b. The same topic-list parsing loop is also named differently across classes. The loop variables should have descriptive, consistent names so readers can follow what each value holds. Behaviour must not change.

In BusiGetTopicList.parseData, the loop walks the "topic_lists" array. It casts each element to JSONObject into a local called tempObject, hands that to BusiTool.parseTopicInfo, appends the result to topicList and logs it. The name tempObject says nothing about what the element is. BusiGetRelateTopicList runs an almost identical loop, and other classes use names like arr for the ads array and b for an extracted video frame. I want each element called topicJson here, matching the name I'm giving the same value in the related-topic parser, so the two loops read alike.

This is a pure rename of a local variable, so there are no new edge cases. The cast, the parse call, the list append and the logging all stay exactly as they are. I'm not pulling the shared loop into a helper, to keep the change mechanical and low-risk. Existing parsing tests should still pass unchanged. A test feeding a small "topic_lists" payload should confirm the same TopicInfo list comes out.